Several screens ask the screen factory for their dependencies under names it does not answer to: getProductRepository, createHomeViewModel, sizeStore, lookRepository, lookStore and provideWishlistRepository. The factory only offers its own create… methods. Those screens need to resolve their product, home, size, look, look store and wishlist dependencies.

ScreenFactory declares abstract create methods such as createProductRepository, createHomeViewModel3, createSizeStore, createLookRepository, createLookStore and createWishlistRepository. Each takes a CoroutineContext. The screens expect other names for the same objects, so the calls do not line up. I could rename the abstract methods, but every implementation of the interface would then have to change, and other callers probably still use the create… names. Instead I add default methods under the names the screens call. Each one forwards its continuation argument to the matching create method. This keeps implementations untouched, and both names return the same object.

The view and view-source interfaces also get new defaults for page message style and basket info icons. Those are separate gaps. A test should check that each alias returns what its create method returns for the same context, so an override of a create method still takes effect through the alias.